The item model that the player uses gives its fields names that don't match what they hold. The normal video URL is read through getSubtitle, the HD URL through getBadge, the video id through getType, and so on. This makes the play-URL fallback code and the record store hard to read and easy to get wrong. The fields should have names that describe their contents, and playback behaviour should stay exactly the same.

In PlayUrlCallback, whenever no usable URL comes back, videoUrl falls back to one of the item's own fields. That happens when the request fails, when the response code is nonzero, and when the JSON is malformed. Definition 0 takes getSubtitle and any other definition takes getBadge. SqliteRecordStore makes the real meaning plain: subtitle is written to the "videoURL" column, badge to "local_hight_url", type to "vid", rank to "type", duration to "playCount" and count to "praiseCount". The accessors are simply misnamed. I'll rename them across the model (getVideoUrl, getHdUrl, getVideoId, getCategoryId, getPlayCount, getLikeCount, plus the matching setters). I'll leave the database column names alone so existing stored rows still load.

This is a pure rename, so every caller has to move with it. That covers both play-URL callbacks, both directions of the record store, and the player test. Other callers elsewhere in the project still need checking. The comment in the store about getType goes away, and the stale comments here that still say subtitle and badge should be reworded. The existing player test already exercises the renamed URL and id accessors. Beyond that, a check that an item saved and then read back keeps each field in place would catch any mapping that gets swapped by mistake, including the HD-URL fallback to the normal URL when the stored value is null.